Text decoding and encoding in the remote fetcher and related repositories go through UTF-8 charset constants from project helper classes (`TextCharsets`, `Encodings`). Everything should use the platform's standard UTF-8 charset instead, with no change to how fetched text is read.

In the fetcher, the response body is read fully into memory. It is decoded as UTF-8 through `TextCharsets.UTF_8`, and one leading byte order mark is then dropped with `TextUtil.removePrefix`. Other places use the same helper or a separate `Encodings.UTF_8`: PIN hashing, the pairing cipher, and the playlist repository's decrypting and file reading. There are two ad hoc holders for the same constant, and the JDK already supplies it. I want to point the Java call sites at `java.nio.charset.StandardCharsets.UTF_8` and the Kotlin ones at `Charsets.UTF_8`. I am not merging the helpers into one, because that would still leave a needless wrapper.

Behaviour should stay byte-for-byte identical, assuming those helpers really are UTF-8. The BOM stripping is untouched. Once nothing uses them, the helper classes could probably be deleted, but other call sites need a look first. A test should check that a UTF-8 body with a leading BOM decodes to the same text as before. It should also check that `hashPin` produces an unchanged 64-character hex string.